The Bluetooth SPP connection refers to the SDK's status object, message sender, printer accessor and its error, status and model constants through short names that say nothing (f_2, g_2, i_2, h_2.c_2 and the like). That makes the connect and close paths hard to read, review and debug, because every error assignment and status message has to be looked up. The connection should read in plain terms with no change in behaviour. Separately, the printer core cannot reach the open link's output and input streams, so it has no direct way to write print jobs or read the printer's replies over this connection. Both should be fixed.

Today the connection runs a fixed sequence. It looks up the bonded device, then creates an RFCOMM socket: insecure for PT_P300BT, PT_P710BT and PT_P715eBT, secure for every other model. It then calls connect() and opens the output stream followed by the input stream. Each failure stores an error code on the shared status object held as `settings` and returns false. Between steps it checks a cancel flag, and when the flag is set it returns false without recording an error. closeConnection closes input, output and socket each in its own try. It keeps any error that is already recorded and only sets the close-socket error when none is held. It then sleeps for listener.closeWaitTime, or 3000 ms if an error is recorded, and sends the end-close message. All of this is correct. It is just written against unclear names: `settings.b`, `f_2.c(...)`, `g_2.s().a`, `g_2.v()`, and constants under `h_2.c_2`, `h_2.g_2` and `h_2.f_2`.

I want the same logic expressed through meaningful names. The types become PrinterStatus with an errorCode field, MessageSender.sendStatus, Printer.currentInfo().printerModel, Printer.isCancelled(), and PrinterInfo.ErrorCode, PrinterInfo.Status and PrinterInfo.Model. This must be a pure rename. Every comparison stays the same, including the ERROR_NONE guards that keep an earlier error, the one place in findDevice that deliberately overwrites with ERROR_BROTHER_PRINTER_NOT_FOUND, and the three-model check for the insecure socket. The comments that mention `settings.b` and `g_2.v()` have to follow the rename, or they will describe fields that no longer exist.

Once the renamed SDK classes exist elsewhere, everything that refers to them has to move with them. BaseConnection holds `settings` and takes it in its constructor, so its field type and constructor change to PrinterStatus along with this class's constructor. Any other connection subclass, and any caller that builds one, probably needs the same treatment. That still needs a look across the project, because one missed reference breaks the build.

The second need is stream access for the printer core. The streams are held in static fields alongside `socket` and `bluetoothSettings`, and nothing outside the class can read them. I could widen the fields' visibility, but the core sits in a different package and open fields would let anyone reassign them. I could pass the streams into the core through a constructor, but they only exist after openStreams succeeds and they are cleared again on close, so a value captured earlier would go stale. Two static read-only getters match how the class already keeps its state, and they always return the current value.

The getters return null before a connection is made, after a stream fails to open, and after closeConnection has run, since that method nulls the references it closes. Callers have to be ready for null, and the doc comments should say so. Because the fields are static, a second connection instance would replace what the getters return. That is how socket already behaves, so I am not changing it here.

Tests should pin down the following. The getters return null before connecting, return the socket's streams after a successful open, and return null again after close. closeConnection keeps an error that was already recorded and sets ERROR_CLOSE_SOCKET_FAILED only when the recorded code is ERROR_NONE. Each failing step records its specific error code. The three listed models get an insecure socket and the other models get a secure one. A set cancel flag returns false without changing errorCode.